FeedPivotViewModel no longer compiles because resourcesService's onChangePageContext and pageViewEvent now take parameters with different names. Update the call so that it builds again. The streams page context change and the page view event must keep reporting exactly as they do today.

Right now, when feedPivot is non-null, the view model does two things inside an apply block. It calls resourcesService.onChangePageContext with the pivot, the STREAMS_PAGE page type and the optional feedParent. It then calls pageViewEvent with the pivot's anyFeedItem(), the parent's anyFeedItem() (null when there is no parent), and the same page type. Both calls use named arguments. Those names (feedPivot, contextFeedParent, feedItem, contextFeedItem, pageType) probably no longer match the service's parameters, which now appear to be resource, parent, item, contextItem and type. I'll confirm against the service signatures.

The smallest fix is to rename the argument labels and keep them named, not switch to positional arguments. Named arguments keep the item and context item from being swapped by accident. I'm leaving the values, the order of the two calls and the null handling of feedParent unchanged. A test should check that the context change happens before the page view. It should also check that with no feedParent, both the parent and the context item arrive as null.